NetCallbacks.JsonCallback, the JSON callback type used by every network request in the app, can currently only be used by subclassing it. Every anonymous callback has to call its constructor, and no class that already extends something else can serve as a callback itself. We want JsonCallback to be a plain interface that callers implement. Each caller should still override only the hooks it needs: onSuccess, onFailure or onDataLoaded. Request behaviour must stay exactly as it is. This removes a needless inheritance constraint from a type used across presenters, dialogs, activities and the weather fetcher.

Right now every call site that talks to WallpaperJsBridge or HttpClient builds its callback as `object : NetCallbacks.JsonCallback()`. That is an anonymous subclass that invokes the callback's constructor. HomePresenter has thirty-two of these, one per request call (requestSuggestion, requestCategories, requestTagWallpapers, requestLandingPage and so on), with requestLandingList called twice. WallpaperPresenter, WidgetPresenter2, AuthorUserInfoActivity, SupportAuthorDialog, RecommendWallpaperDialog and WeatherFetcher follow the same pattern. The callbacks differ in what they override. Most override onSuccess, some also override onFailure, RecommendWallpaperDialog overrides onFailure with an empty body, and AuthorUserInfoActivity overrides onDataLoaded instead. So JsonCallback is evidently a class that supplies usable defaults for every hook, and callers pick the ones they care about.

The underlying need is that a class-based callback takes the single superclass slot. It also forces the `()` on every use. I plan to turn JsonCallback into an interface that keeps the same name and members, with default bodies for onSuccess, onFailure and onDataLoaded. Then the anonymous objects simply implement it. The only edit each call site needs is dropping the constructor parentheses. The override bodies, parameter names such as `response`, `json`, `data` or the backticked `object`, and the nullability `JSONObject?` all stay as they are.

The code suggests another path: keep the class and add a second interface beside it for the cases that need one. I'd rather not do that. It leaves two parallel callback types that the bridge methods would have to accept, and the rest of the code would drift between them. Changing the single type and fixing the call sites mechanically keeps one contract.

Before converting, I need to check what the current class body actually does. An interface cannot hold state, constructor logic or non-trivial initialisation. If JsonCallback stores a field, posts to the main thread in its constructor, or has a final template method that routes a raw result into onSuccess or onFailure, that logic has to move into the bridge or HttpClient that invokes the callback. Otherwise behaviour quietly changes. I also need to check whether onDataLoaded is called by the dispatcher in addition to or instead of onSuccess, so the defaults keep the same fan-out. If any Java code implements or extends JsonCallback, the Kotlin interface defaults must be visible to Java. That needs a look at the compiler's JVM default settings, or the Java implementers must override every method.

All implementers across the project have to be updated together, including files beyond those listed here, since `JsonCallback()` stops compiling once the type is an interface. The compiler will flag every remaining site, so a full build is the completeness check. Any `is JsonCallback` checks or bridge method signatures keep working unchanged because the type name is the same. Because the interface will have several methods, it should not be a functional interface, and no lambda conversion is intended.

Tests should pin down a few things. An implementation overriding only onSuccess receives the parsed JSONObject and leaves failure handling as a no-op. One overriding only onDataLoaded, like the author info screen, still gets its data. onFailure still fires on error responses. A small fake bridge that invokes each hook against anonymous implementations covers this, along with a compile of every module that uses NetCallbacks.